The ElementInitializer implementations each name the field holding their TextureLoader differently: context, renderContext, uiEngine, viewport, theme, uiContext. These names suggest something other than a texture loader, which misleads readers. The field should have one consistent, accurate name across all of these classes.

In AppearanceRenderer, initialize stores the TextureLoader it receives in a field called context. The only later use is this.context.getTexture("default_1.tga") for the sprite. The name hides the fact that the field is just a texture source. The sibling initializers share the same shape: store the loader, push the element map, peek it, then build sprites from the loader. They name the field differently, with only ButtonLayout and AppearancePanelRenderer sharing renderContext. I'm choosing textures as the single name because it says what the field supplies and fits both the getTexture and loadTexture calls.

This is a pure private-field rename, so behaviour stays the same. The stack push and peek, and the texture names, coordinates and sizes are all untouched. I leave the unbounded stack growth that the comments describe as it is. Besides this file, every other initializer that holds the loader under another name needs the same rename, including ones not covered here, which still need a look. No new test is needed beyond the class compiling and the existing sprite setup still resolving the same texture.